The user discovery category adapter leans on unclear single-letter names for its paging base class and its Glide calls, and it is hard to read and maintain. The same calls occur in other screens. The wanted outcome: the adapter reads as an ordinary paged list adapter with clear Glide options (no animation, a placeholder image), and its behaviour stays as it is. It should also agree with the other adapters and bottom sheets in the app.

Today UserDiscoveryCategoryAdapter extends a class imported as f.v.z, which takes an item type and a view holder type. Its Glide chain calls .e() and .j(R.drawable.ic_placeholder) before into(holder.imProfile). These names say nothing about intent. The rest of the module, such as NotificationAdapter and the new FollowerAdapter, already extends PagedListAdapter, and FollowerAdapter uses dontAnimate() and placeholder(...) where NotificationAdapter still uses .e() and placeholder(...). So I am reading z as PagedListAdapter, .e() as dontAnimate() and .j(...) as placeholder(...).

I will import androidx.paging.PagedListAdapter, drop the f.v.z import, change the superclass, and spell out the two Glide options. The existing DiffUtil and RecyclerView imports stay, which suggests the DiffUtil callback constructor path still works with PagedListAdapter. I will still check that getItem and the super constructor match.

The same cleanup is happening in the bottom sheets, LeaderBoardAdapter and FollowBottomSheet, so the whole module ends up consistent. A test should check that the list still pages, and that images load with the placeholder and without a fade.